The idiom JSON handler stores each freshly built topic entry in a MainActivity field named testAdapter2. That name suggests an adapter, yet the field holds a topic item. It misleads anyone reading how topics get loaded, so the field should have a name that says what it holds.

For each JSON item, the handler fills in idiomHeading, shareText, idiomMeaning and idiomUsage on the host activity. It then builds a TopicItem from them, assigns it to mainActivity.testAdapter2 and adds it to topicItems. The field only holds the most recent TopicItem and is never an adapter, so the name hides its purpose. I'm renaming it to selectedTopic. I prefer that to dropping the field and adding the new TopicItem to the list directly, because other code may read the field. I still need to check that before deciding whether the field is needed at all.

The rename has to reach the field's declaration in MainActivity and every other place that reads or writes it. Those need a search, since anything missed will stop the build. The list still receives the same object, so behaviour should not change. A test should pin down that parsing a JSON array leaves one TopicItem per entry in topicItems with the expected image URL and code.